The question screen misbehaves in three ways. If the app goes to the background while a question or answer request is pending, coming back leaves an endless spinner. If the server returns no question, the screen keeps fetching over and over instead of giving up. And the answer's success or failure state is saved in a form that probably does not match how it is read back, so the result can be lost. The screen should resume cleanly, close when there is no question, and keep its answer state.

Right now, when the question fetch comes back, loadContent runs again whether or not the response held a question. If result is null or result.getGalneRa() is null, galneRa is still null. loadContent then sees the null question, calls showProgress and sends the same request again, so it loops without end. The existing comment even says this. When no question comes back, I want to pop the fragment off the back stack instead. I only do that when getActivity() is non-null and not finishing, because the callback can arrive late. I catch IllegalStateException, since popBackStackImmediate can throw after state has been saved. Then I return before loadContent.

onPause apparently cancels galneRaRequest and resultRequest, but onResume never sends them again, so progressBar stays visible for good. In onResume, while the progress bar is showing, I resend whichever one was cancelled. If galneRa is null and galneRaRequest is cancelled, I call loadContent. If the state is still NOT_ANSWERED and resultRequest is cancelled, I call onConfirmed(null). I need to check that onConfirmed accepts a null argument. Using the progress bar plus isCanceled() avoids sending a request twice when nothing was pending.

In the answer callback, I change how the state is stored: getArguments() gets the state's ordinal through putInt rather than putSerializable. The code that reads extra_skill_question_state needs a look, to confirm it uses getInt and maps the ordinal back through GalneRaState.values(). Tests should cover three things: a null question closes the screen and does not refetch; pausing and resuming during each pending request sends it again exactly once; and the SUCCEED or FAILED state survives being written to and read from the arguments.